The shared color and null-check helpers, and the wheel view's win listener, now take a different calling form. The surprise-wheel dialog still uses the old forms, so it is out of step with them. It should use the current API and behave exactly as before: same gradient title, same early return while spinning, same dismiss on win.

In initView, the dialog resolves the two title gradient colors with getColor(R.color.…). The spin path guards itself with isNullFalse(binding?.luckyWheel?.isSpinning), then registers the win callback through setOnWinListener. As I understand it, the shared helpers have become receiver-style calls on the resource id and on the nullable Boolean, and the wheel now exposes onWinListener as an assignable property. The other dialogs, adapters and POJOs are moving to the same forms. I could keep top-level wrappers for the old calls, but that leaves two spellings of the same thing, so I'm updating this call site instead.

The guard is the subtle part. It must still return only when isSpinning is actually true. A null binding or wheel must fall through just as it does today. I still need to confirm that the receiver version of isNullFalse treats null the same way. The assigned lambda has to match the property's (wheelItem, position) signature, and it must still invoke onDissDiloagClick and then dismiss. A test should check three things: a second call while spinning changes nothing, a win fires the callback once and closes the dialog, and the title colors resolve to the same values.